In TIFAWebViewClient, the helper that runs when a local resource loads is named cacheResource, and the Javadoc on onLoadResource says it caches. Neither is true: the code only runs an integrity check on the file. The name and comment should say what the code really does, so readers are not misled.

Today onLoadResource looks at file:// URLs. It strips the scheme, and when the path starts with TIFA.getResourceRootPath() it calls cacheResource(url). That method's only body is IntegrityChecker.checkFile(webView.getContext(), url). Nothing is stored or cached. The comment saying resources are cached on read, and the method name, both describe something the code does not do. Anyone changing this later could look for caching behaviour that is not there.

I'll rename the private method to verifyResource and change the Javadoc to say the file is verified when it is read. I'm keeping the method rather than inlining the IntegrityChecker call, so the hook stays a clearly named place for this step. Behaviour does not change: the same prefix check, the same try/catch that swallows exceptions, and the same IntegrityChecker call with the same arguments. The method is private, so any other callers would be inside this class and need the new name too. This is a pure rename, so no new test is needed, but an existing test of onLoadResource should still see checkFile called only for paths under the resource root.